A work with no sentences crashes the app in several places: publishing, the preview export, building the preview save and update requests, and the sentence editors' audio length. Each of these reads the last sentence's end time. The app should handle such works without crashing, and publishing one should simply report failure.

When publishing, the fragment sets isPublishingVideo, starts the animation, and then reads audioEnd as it[it.lastIndex].end. On an empty list lastIndex is -1, so this throws. A null list only passes null along. I will add a check before the flag is set: if wordDance?.sentenceList is null or empty, show the "发布失败" toast and return. Because the check comes before the flag, no completion path has to reset anything, and the audioEnd comment can state that the list is non-empty. This also rejects a null list or a null wordDance, which used to start an export with a null end. I think that is right, since there is nothing to publish. While here, I will also call updatePublishButton after view_click_region is looked up, because it probably uses that view.

The same indexing appears elsewhere. The preview export should return early on an empty work. The request builders should take lastOrNull()?.end, so an empty list gives no duration, though a null list still fails on !!. EditSentencesFragment and TextSentenceFragment should fall back to 0. Tests should check that publishing with an empty list shows the toast, does not start the animation, and leaves a later tap working.